PlaybackEventListener still casts values to String that the compiler already types as String: the language-code mapping lookup and the first audio track ID of the old and new specs. Remove these leftover casts so the code reads cleanly. Behaviour must stay exactly the same.

In getLanguageCode the result of getLanguageCodeMapping().get(...) is cast to String. In the audio track switch handling, getAudioTrackIds().get(0) on the old and new spec is cast the same way. The casts are there only if those APIs were once raw types. If the mapping and the track ID list are now declared with String generics, the casts do nothing and only add noise and warnings. This is part of a wider sweep that removes such no-op casts elsewhere too, such as the CdnSwitchedDataPoint, MobileWeblab, byte and int literal casts.

Before I drop them I need to confirm that getLanguageCodeMapping() returns a map with String values and that getAudioTrackIds() returns a List of String. If either is still raw, removing the cast breaks compilation rather than behaviour. Nothing else changes: a null lookup still falls back to "unknown", and both track IDs still default to "unknown" when their list is empty. Existing tests for the language fallback and the track switch start call should pass unchanged, and a clean compile is the main check.